Choosing "create by type" in the add-wallet dialog should reliably take the user to the almost-done screen, with the seed's title and the chosen wallet type. Today the view model starts that step through a separate wrapper object that is handed the whole view model. The step should run as ordinary work of the view model itself, so the flow stays easy to follow.

Right now `clickCreateByType` builds `AddWalletAlmostDone(this)` and passes that object to `loadNotBlocking`. The almost-done logic is written as a suspend extension on `AddWalletDialogViewModel`. It reads the dialog data and throws `StringResException(R.string.error)` when `seedId` is missing, and it does that before touching the repository. Then it looks up the seed's title and navigates to `R.id.almostDoneFragment` with `AlmostDone(seedTitle, type = data.type)`. I want the click to call that extension inside a lambda, `loadNotBlocking { ... }`. I also switch the import to the lowercase function.

Because the extension lives outside the class, it cannot see a `private` constructor property. So `seedRepository` becomes a public `val`. I could instead pass the repository in as an argument, but exposing it keeps the call site to one line. The extension also has to switch from `_seedRepository.getSeedTitle` to `seedRepository.loadSeed`.

A test should pin down two things. A click with a seed id navigates to the almost-done destination with the repository's title and the selected type. A missing seed id surfaces the generic error and never queries the repository.